The job-failure logger that the browse, playlist and guide screens attach to their coroutines does not plug into the coroutine library itself. It is built on our own element, handler interface, context and key types. Because of that, failures from launched jobs probably never reach it, and a crash can surface instead of a log line. Where it does log, the "Orbit" message names the JobOwner and TaskOwner placeholders rather than the real view models. I want the logger to act as a standard coroutine exception handler and to name the right screen for each kind.

Today `JobFailureLogger` extends `CoroutineElement`, implements `ExceptionHandler`, and registers under `ThemeTokens.exceptionHandlerKey`. `handleException` takes a `JobContext` and switches on `kind`. Per the class comment, kinds 2 and 4 drop the failure. The other kinds write to "Orbit" a message built from a simple class name, then " job failed: ", then the exception's class name. Kind 1 is built from a `BrowseViewModel`. Kind 3 logs under `JobOwner`. Kind 5 and any unlisted kind fall to the default branch and log under `TaskOwner`. The `BrowseViewModel` constructor does not store its owner argument, and that does not change.

The likely cause is that kotlinx.coroutines looks up an uncaught-exception handler by `CoroutineExceptionHandler.Key` in a `CoroutineContext`. An element keyed by our own token and implementing our own interface is probably invisible to that lookup. So I plan to make the class extend `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler`. Its constructors will pass `CoroutineExceptionHandler.Key`. `handleException` and the two private no-op helpers, `ignoreFailure` and `discardFailure`, will take `CoroutineContext`. I prefer this to keeping the local types and adapting them, which would leave two handler concepts side by side. The keyed constructor becomes `(CoroutineContext.Key, byte)`. I keep it for callers that supply their own key, but I still need to check who calls it and with what. A key other than `CoroutineExceptionHandler.Key` would again hide the handler from the library.

For naming, the owner constructors will take `PlaylistViewModel` (kind 3) and `GuideViewModel` (kind 5). The matching switch branches will read those classes' simple names, and the default-branch comment will follow. Every call site that creates a logger with `JobOwner`, `TaskOwner` or a `ContextKey` needs updating. I also need to check whether `ThemeTokens.exceptionHandlerKey`, `CoroutineElement`, `ExceptionHandler` and `JobContext` have other users before deciding what to do with them.

A test should launch a job that throws in a scope carrying each logger. For kind 3 it should assert exactly one `Log.e` under "Orbit" reading "PlaylistViewModel job failed: " followed by the exception's class name. It should assert the matching "GuideViewModel …" message for kind 5 and for an unlisted kind. Kinds 2 and 4 should log nothing. It should also check that the handler is found under `CoroutineExceptionHandler.Key` in the context.